When a user types a container number and completes every required container field, adding the container can still be refused with "Please complete container reference number and all required container fields". The refusal comes from a field the user does not fill in on the container entry. Only the fields the user actually completes once the number is typed should decide whether the container can be added.

CTN_MANDATORY_FIELDS lists the entry fields checked before a container is added. It starts with "TMP.IDT", then the number, type, full/empty, seals, sealing party, weight and description, with MIN and MAX checked only for the configured types. TMP.IDT is probably not a field the user types on the entry. Earlier the test asserted the ISO 6346 check-digit message on TMP.IDT, so that field can probably carry a message on its own. If it does, the add is refused even when every typed field is correct. Dropping "TMP.IDT" from the array fixes this at the one place that defines the check. Special-casing it inside the add action would be another fix, but I prefer the array. I still need to check whether anything else reads this array and relies on IDT being in it.

I will also update the Javadoc to say the check runs once a container number is typed. The test for the refusal case should hold on to the fields while none is in error, since a field in error shows its message as its tooltip. It should first confirm that a container with missing fields is refused. Then it should fill in all the fields, for example MSCU1234567 with its type, seals, packages, weight and goods. The follow-on assertions then pin down what happens to that container.